The map-movement reason enum, with its values GESTURE, API_ANIMATION and DEVELOPER_ANIMATION, is moving out of CompatMap and becoming nested in MapContainerView. The switch lookup table in MoveReasonMapping still points at CompatMap, so it no longer matches where the enum lives. It needs to refer to the enum's new home, so the Kotlin `when` over move reasons keeps resolving each value to its branch.

MoveReasonMapping builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array to the number of CompatMapMoveReason values, then writes 1, 2 and 3 at the ordinals of GESTURE, API_ANIMATION and DEVELOPER_ANIMATION. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the `when` falls to its else branch. Right now every reference is qualified as CompatMap.CompatMapMoveReason. Once the enum is nested in MapContainerView, those references have to follow it. The simplest fix is to requalify each one as MapContainerView.CompatMapMoveReason and keep the logic, the numbering and the error handling as they are. I'm keeping the enum's name, which is unclear given its new owner. I'll also update the header comment to match.

Other code probably still refers to CompatMap.CompatMapMoveReason, such as the `when` that reads this table and whatever emits move reasons. That code needs a look so it all uses the single relocated enum. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals the enum's value count.